The common-prefix-interval searcher for approximate tandem repeats misses repeats. When a child interval is not descended into, or has exactly one child, it contributes only its first suffix to the parent's neighbour checks. So pairs like aca/acgg in acggacacggcc, or gga/ggtgg in ggtggatggtgg, are never compared. Every suffix in such an interval should take part, so that these maximal repeats are reported.

When CommonPrefixIntervalATRSearcher merges a child into its parent's suffixMap, it has two paths. A child with an empty childList puts a single entry into the map, suffixArray[reverseRange.start] at reverseRange.start. Any other child putAll's its own suffixMap. That assumes an empty childList means a singleton interval, but that does not hold. A child that is not descended into (for example, when the motif length stops the recursion) can cover several suffixes and still have no children. A child with exactly one child probably never builds its own suffixMap either. In both cases the parent sees at most one suffix, and the neighbour comparisons miss real repeats.

My fix is to treat any child whose childList size is at most one as having no usable map. For those, I loop j from reverseRange.start to reverseRange.end inclusive and put suffixArray[j] → j. Nodes with two or more children keep the putAll path. I want the test to pin down both cases through the log. With acggacacggcc at max 12, it should report the length-2 repeat between 1:2. With ggtggatggtgg at max 3, it should report the repeat between 5:7 and lesscandidates = 2. I also need to build the index from the reversed text, paired with the suffix array of the forward text.